Several Swing dialogs fetch their standard button labels (Close, Cancel, Apply and similar) by passing bare numeric string keys such as "15" or "11" to the UI manager. These keys are opaque and easy to mistype. The dialogs should use the project's named button-label identifiers instead, so each label's meaning is clear and all dialogs stay consistent.

In AttributesEditorStateDialog the single button in the button panel is labelled with getUIManager().getText("15"). The dialog's code never says which label that is. Several other dialogs already use GUIItem.OK_BUT_IDS for their OK button, so GUIItem is where named label keys belong. I'll add the import for com.fensanix.gui.GUIItem and pass GUIItem.CLOSE_BUT_IDS in place of "15". This probably requires CLOSE_BUT_IDS to resolve to the same text key so the visible label stays the same, and I need to check its value in GUIItem. I'm keeping the variable name ok and its action listener as they are. Only the lookup key changes.

The same cleanup applies to the other dialogs: "15" becomes CLOSE_BUT_IDS, "11" becomes CANCEL_BUT_IDS, "14" becomes APPLY_BUT_IDS, "18" becomes ACCEPT_BUT_IDS and "19" becomes APPLY2_BUT_IDS. A useful test would check that each button's text in every locale matches what it showed before.